The home screen still depends on the old remote config source type, while the rest of the app is moving to one common remote config wrapper. The home list should read its banner-related switch from that same wrapper, so remote config is handled in one consistent place.

Today HomeFragment field-injects a RemoteConfigSource through a lateinit @Inject property. When it builds the home list, it passes remoteConfig.isGamBannersEnabled next to savedState and the click and cart callbacks. Other classes are switching to RemoteConfigWrapper: MainActivity, the maps and delivery fragments, CountryConfigResultHandler, and the remoteConfig parameters of ApiConfigurationViewModel.changeCountry and CountriesViewModel.selectCountry. If this fragment kept the old type it would be the odd one out. It probably also hands remoteConfig to some of those methods, so the old type would no longer compile there. The plan is to swap the import and the injected field type, and keep field injection.

The wrapper has no isGamBannersEnabled. The value I pass to the list becomes remoteConfig.isAvailable. I still need to check that isAvailable carries the meaning the list expects for showing banners, and is not just a sign that remote config has loaded. Hilt must also provide a binding for the wrapper. A test should build the home fragment with a fake wrapper set to true and then false, and check that the list receives each value.